The home screen fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. LiveData observers keep stacking up against the fragment instance, so adapters get refreshed several times and may touch views that no longer exist. Rx subscriptions are only released when the fragment detaches, and after that nothing can be subscribed again. The scroll-to-top on open also works only by accident. The fragment should behave the same on every return, with no duplicate updates and no leaked subscriptions.

Right now every observe call in MainFragment passes `this` as the lifecycle owner. That covers the two view-model queries, getAllRecentBooks and getAllMostDownloadedBooks, and also the recentBookList and mostDownloadedBookList observers. A fragment outlives its view. When it goes to the back stack and returns, onViewCreated runs again and adds a fresh set of observers. The old ones are still alive because the fragment itself never reached DESTROYED. The result is duplicate callbacks calling removeList/addMoreItems on the adapters and toggling rvMain visibility, and stale lambdas that hold references to the old view.

Switching every observer to viewLifecycleOwner ties each registration to the view's lifetime, so rebuilding the view leaves exactly one active set. For the Rx side, compositeDisposable is disposed in onDetach. A disposed CompositeDisposable drops anything added later, and in any case onDetach is too late for work that touches views. I'm moving the cleanup to onDestroyView and using clear() instead of dispose(). clear() releases the current subscriptions but keeps the container usable, so the next onViewCreated can add to it again. Whether any subscription needs to outlive the view, such as a delete still in progress, needs a look in initDeleteViewModel. After this change that subscription would be cancelled when the view is destroyed.

The scroll reset currently fakes a nested fling on nsHome with zero velocity, borrowing txvAllNewest as the target. That is unclear and isn't guaranteed to move anything. scrollTo(0, 0) states the intent directly.

A test should navigate away and back, then emit once. It should assert that each adapter is updated once, not twice, and that the disposable still accepts work after the view is recreated.